The seat dialog's listener only speaks in terms of onRandomSeat and onConfirm. The live page, the replay page and the top bar each expect their own event names (skip, sit down, confirm click, and so on), so they cannot all listen to it directly. The dialog should serve all three pages, and the top bar's dialog must not offer a skip.

Today OnSeatDialogClickListener declares two abstract methods, onRandomSeat and onConfirm, and the dialog stores whatever listener is passed to setSeatDialogClickListener. Every caller has to implement both methods. The live page thinks of a random seat as a skip and a confirmed seat as sitting down, while the replay page and the top bar think of the confirm as a confirm click. I could add per-page adapter classes, but it is simpler to let the interface translate for them. I turn onRandomSeat and onConfirm into default methods. onRandomSeat forwards to onSkip, and onConfirm calls onSitDown and then onConfirmClick. I also add empty defaults for onSkip, onSitDown, onConfirmClick, onCancelClick and onSeatClick, so each page overrides only what it cares about. An implementer that still overrides onRandomSeat or onConfirm directly keeps its old behaviour.

The setter becomes setOnSeatDialogClickListener to match the usual naming, so every caller of the old name has to be updated. A new setFromTopBar clears canJump when it is passed true. Passing false leaves the flag alone. A test should check that a confirm reaches both onSitDown and onConfirmClick, that a random seat reaches onSkip, and that the top-bar setting turns off skipping.